When someone leaves a user's profile page or a topic page, the fragments inside it keep receiving app-wide events. The profile's follow list stays subscribed to follow events, and the topic's emoji tabs stay subscribed to position events. They do this long after the screen is gone. Each visit adds another stale listener. That wastes work and can touch torn-down state. Once a page is destroyed, its fragments should stop listening to these events.

UserCareFragment registers followReceiver through getBaseActivity().registerEventReceiver in onCreate. It does this early so broadcasts can arrive before the view and loader exist. Its own comment says no matching unregister is shown, and I don't find one anywhere in the fragment's lifecycle. TopicEmojiFragment is in the same state with its receiver: it has an onDestroyView that nulls the adapter, but nothing releases the receiver. So each receiver outlives its fragment and, probably, the activity too. I keep registration where it is and pair it with getBaseActivity().unregisterReceiver in onDestroy, after super.onDestroy(). Registration happens in onCreate, so onDestroy is the symmetric point. Unregistering in onDestroyView instead would drop events during the window the early registration exists to cover, and it could run more than once per registration. I'll also fix the comment in UserCareFragment so it matches.

For tests, I'll add a small helper that asks the Robolectric application shadow which receivers would get a given intent. It reports true if any receiver's class name starts with the owner fragment's name plus "$", which covers the anonymous or inner receiver classes. Each test builds the activity, waits up to 10000 ms for the fragment's receiver to show up, and then runs pause, stop and destroy. It then asserts that no receiver remains, using "cn.lannedor.flygift.emoji.add_care" for the profile and "cn.lannedor.flygift.emoji.position" for the topic.